After a user deletes their account, the success screen shows a button that is meant to take them back to the homepage. Today that button is blank: it has no label, so users cannot tell what it does, and screen readers have nothing to announce. The button should show the "back to homepage" text from the app's string resources, and a test should guard this so the label cannot disappear again unnoticed.

In LinearCenterInformationView the Button has its colours set, using KfmSecondaryColor for the container and white for the content, but its content lambda is empty, so the button renders with nothing inside it. That is why the delete-account success screen's only button is unlabelled. The fix is to give the Button real content. The content is probably a Text bound to R.string.back_to_homepage, and I pass it through the content parameter as ComposableSingletonsComposeLayoutKt.backToHomepageButtonContent. That is an odd-looking name, and I still need to check that it is defined and shows the expected string. I keep the existing colours exactly as they are.

For the test in AccountTest, running the full delete flow just to read one label would be slow. Instead I add a bare DeleteAccountSuccessFragment to android.R.id.content on the host activity with commitNow, then idle. The fragment's root view is a ViewGroup whose first child is the Compose host, and I cast that child to ViewRootForTest to reach its semanticsOwner. That cast depends on the current layout and still needs a check. I collect the Text semantics from all nodes with merging disabled, so the button's label shows up as its own entry, and I assert that app.getString(R.string.back_to_homepage) is among them. Printing the collected texts in the failure message makes a failure easy to diagnose. Checking against the resource rather than a hard-coded literal keeps the test valid across translations.